In the My Routers screen, removing a mining device bound to the account does not work: after confirming the removal, the device stays in the list. The remote-device refresh can also fail when it runs before the background service is available, and it passes the user id where the session is probably expected. Users need saved routers, cloud routers, the current Wi-Fi router and mining devices to list correctly and to be removable.

In `DeviceListManager.removeMyMining`, the code looks for the device's peer id by iterating `mMyDevList`, which is the router list, and never `miningDevList`. A mining device is therefore never found there, and the mining entry survives. The early return on a null peer id is fine as it is. The real fix is to iterate `miningDevList`. Keeping the loop and pointing it at the right list is better than adding a second pass over both lists, because routers already have their own removal path.

In `MyRouterListActivity`, the refresh branch for `refreshType == 2` calls `mainService.getRomoteDevices` whenever `sm.getLoginStatue()` is true. If the service is not bound yet, `mainService` is null and the call crashes. I'll guard it with a null check and skip that refresh rather than queue it. I'll also pass `sm.getSessionId()` instead of `sm.user.getUserid()`, since the remote device list is probably requested per session. I still need to confirm that against the service's request code.

The existing list test needs to cover this. I'll add a mining device named "矿机C0" to the fake cloud and expect four rows instead of three. That shifts the current-Wi-Fi router to position 2, so the already-linked icon check and the router long-click use that index. After joining the Wi-Fi, the test should wait for "路由器B0B0\n远程在线" to show again, confirm that a pull-refresh triggers another `/api/user/devices/list` request, and remove the router as before. Finally it should long-click the mining row at position 1, confirm, and wait until "矿机C0" is gone. That last step is what fails today.